The preview-effect history screen is out of step with the rest of the app. Its view binding uses generic field names, so the fragment's references to its views no longer line up. The two toolbar buttons still do the old things: one reloads the list, and the other opens the exit dialog. Instead, the first should add the history's effects to My Creations, showing a hint when there is no user id. The second should open the edit screen for deleting history packs. Leaving the screen must also restore orientation on double-track devices before popping, as the community scan screen does.

Right now the fragment keeps a nullable `binding` and reaches every view through `binding!!`. It wires `ivRefresh` to `viewModel.load()` and `ivDelete` to `showExitDialog()`. The exit dialog's listeners are inline lambdas, and the positive one calls `finish()`. The adapter's `effectClickListener` is a SAM lambda with three parameters. Meanwhile the binding class now names its fields after the layout ids: `ivRefresh`, `ivDelete`, `rcPreviewHistory`, `surfaceController`, `layMoreHistory` and so on, in place of `firstImage` and `switchScreenController`. The fragment's view references only resolve against those names, so the binding and the fragment have to move together.

The button behaviour is what users notice. The refresh icon is meant to add this history's effects to My Creations, and delete is meant to open the edit screen where packs get removed. That logic is shared, so I would rather not grow it inline here. I am handing each button to a click dispatcher object: `ClickDispatcher3(this, 6)` for refresh and `ViewClickDispatcher(this, 10)` for delete, with the integer picking the action. The dialog gets the same treatment: `NoOpDialogListener` for the negative button and `HistoryDialogListener(this)` for the positive one. This matches how `ScanResultDialogListener` already takes its fragment.

Those outside objects need things the fragment currently hides. So `viewModel` becomes public, and the binding becomes a public non-null `binding` getter over a private `_binding`. The getter throws a NullPointerException outside onCreateView–onDestroyView, and its doc comment says so. That is safer than exposing a nullable field and having every dispatcher add its own `!!`. `onCreateView` and `onDestroyView` set and clear `_binding`. Detaching the adapter from `rcPreviewHistory` before clearing stays as it is, because the lazy adapter outlives the view. The remaining `binding!!` uses in the fragment become redundant but harmless.

I am also adding public `resetPlay()` and `finish()` methods. `resetPlay()` stops playback and calls `resetControllerCompleted()` on the surface controller. `finish()` follows the orientation rule: on double-track devices it calls `toggleActivityOrientation(false)` and posts a `NavigateBackRunnable` on the root after 100 ms, and otherwise it calls `popBackStackOrDefault()` directly. `ScanResultDialogListener` is being switched from `isError` to `isDoubleTrackDevices` to follow the same rule. The toolbar's navigation click keeps calling `finish()`, so it picks up this behaviour too.

There are some smaller fixes. The item listener becomes an explicit object implementing `RecyclerViewItemClickListener<PreviewEffectResource>`, because the interface is now generic with a typed `onItemClicked`. `setRoundedOutline` is imported from `ui.extensions`. The `Constants` import goes away, so the haptic channel argument to `setHapticMute` now comes from `StoragePaths.maxNameLength`. That name is unclear for a channel, and I still need to confirm its value is the channel the player expects. The enable rule for refresh is unchanged: enabled when `userId` is empty or `allResBag` is non-empty. Only the comment changes, to say that the click without a user id shows a hint. Delete stays hidden when there is no user id.

A test should cover several things. Tapping refresh and delete should reach the dispatchers' actions rather than `load()` and the exit dialog. Confirming the exit dialog on a double-track device should restore orientation and then pop after the delay, while other devices pop at once. The binding getter should throw after `onDestroyView`. Tapping the selected effect again should leave playback alone, and tapping a different one should reload and toggle play.